TextLabel exposes a method called setLineSpacing, but the only thing it does is set the text colour, and every caller passes ARGB colour values such as 0xFF00FCFF or -1. The name misleads anyone reading ArenaDialog or the other UI classes into thinking layout spacing is being set. The method should be named for what it actually does, with all callers and the ThemeButton constructor parameter brought in line.

In TextLabel, setLineSpacing(int value) simply forwards to text.setColor(value), and its own doc comment admits it forwards to setColor. Every call site passes a colour. In this file that covers the challenge title and convoy label (0xFF00FCFF) and the rival name text (0xFF00FF00). Elsewhere there are white via -1, grey 0xFF888888, and Item.colorValues. The behaviour is correct; only the name is wrong. ThemeButton compounds the confusion with a constructor parameter called linespace and a comment about "line spacing -1". I'll rename the method to setTextColor rather than add a new method beside the old one, because nothing uses it for spacing and keeping both would leave the misleading name in place.

The rename is purely mechanical. TextLabel changes, and so does every caller: this dialog, SkillItem, ActionMenu, ComposeSlot, the PlayerMenu variants, PayPanel, NoticeWindow, ConvoyInfoPanel, ChoiceMenu, GuildMemberMenu, ForgeItemSlot, MopupPanel, GuildNotesPanel, SkillPanel, MopupEntryPanel and ThemeButton, whose parameter and comment also get updated. The compiler will catch any call I miss, since no method named setLineSpacing will remain. The rendered colours must not change, so a check that labels still draw with the same colours is all a test needs to pin down.